The material library service interface declares its four endpoints (add, delete, list, list by ids) with a return type written as `io.reactivex.o`. That name is unclear and does not match RxJava's public `Observable` type, which the material model expects. The declarations should use the standard reactive type so the service, its callers and the project build agree.

Right now `materialAdd`, `materialDel`, `materialList` and `listByIds` each return `io.reactivex.o<BaseMessageWrapper<...>>`. `MaterialLibModel` is moving to `Observable<BaseMessageWrapper<...>>` return types. It gets the service through `mRepositoryManager.obtainRetrofitService(MaterialLibraryService.class)` and returns what these methods return. So the interface has to speak `io.reactivex.Observable` as well, or the model's signatures will not line up. `FamilyService` gets the same fix, and probably other service interfaces do too. I keep the fully qualified form the file already uses, so I don't need to touch the imports. The generic arguments stay exactly as they are, including the raw `BaseMessageWrapper` on `materialDel` and the plain `List` versus `PageInfo` difference between `listByIds` and `materialList`. The `@POST` paths and `@Body` maps also stay the same.

Retrofit can only return an `Observable` if an RxJava2 call adapter factory is registered. That setup is elsewhere and still needs a look. Other code that calls these methods directly, not through the model, also needs checking in case it relies on the old type name. A test should confirm that the project compiles and that a Retrofit-built service returns an `Observable` from each of the four methods.